When an image download starts before the number of expected items is known (expectedCount is 0), the progress report divides by zero. The download then stalls instead of completing. Progress should still be reported sensibly and the download should finish.

In the progress listener, each update removes and re-adds the media in downloadedMedia, then sums every item's getProgress into totalProgress. It then calls listener.onProgress with totalProgress / expectedCount. The first argument already tells the listener whether expectedCount > 0, so a zero count is an expected state. The division does not guard against it. totalProgress is probably an integer, so the division throws, and the callback never reaches the ready and all-downloaded steps.

When expectedCount is 0, I will divide by downloadedMedia.size() instead, so progress is the average over the items seen so far. That list always holds at least the item just added, so the divisor is never zero. I keep the listener's flag as it is and update the comment to match. A test should set expectedCount to 0, download one image, and check that "ready 8" and "all downloaded" both arrive.